In CheckOnAttendanceAct, the helper called during setup is named showOutdatedDialog, but it shows no dialog. It fills the date text and creates the one-second clock timer. Many activities reuse that same misleading name for unrelated work, so readers keep misjudging what setup does. Each helper should be named for what it actually does.

In CheckOnAttendanceAct, showOutdatedDialog fills dateText once with the current date and time in the "yyyy年MM月dd日 HH:mm:ss" format. That way the clock is not blank before the first 1000 ms tick. It then builds a TimerUtil that onResume starts. No dialog is involved, and the name suggests a prompt about something being out of date, which hides the ordering the comment warns about. I'm renaming it startClock. I'm keeping it a private method called at the same point, after initContentViews and before the pull-to-refresh setup, so the ordering the comment documents does not change.

The same misleading name shows up across other activities. Each one gets a name matching its body: bindViews, loadData, readExtras, back, initTabs, showPhotoPicker, and so on. This is a pure rename with no change in behaviour. The method is private here, so only the call in setup needs updating. For the non-private versions in other classes, I still need to search for outside callers or overrides before renaming. A test would only need to confirm that the clock text appears right away and keeps updating after resume.